Our Koin module definitions for the tip screen, along with related callbacks, still extend custom lambda base classes and implement home-grown function interfaces. Koin and the Kotlin runtime expect the standard Kotlin function and lambda types. These classes should use the standard Kotlin types, so the definitions interoperate cleanly and we stop depending on the parallel helpers.

TipModule currently extends runtime.LambdaBase and implements functions.OneArgFunction. It imports runtime.ClassReflection and functions.TwoArgFunction, and it already imports kotlin.Unit, Function2 and kotlin.jvm.internal.Reflection. Its sibling definitions use the same custom types. TipViewBinderDefinition, ImageLoaderDefinition and NavigationRouterDefinition use TwoArgFunction. ItemViewHolderRegistration uses OneArgFunction. Other helpers use UnaryFunction with BaseLambda or lambdas.LambdaBase. The mixed set of homemade types is the problem. The clean fix is to move everything to kotlin.jvm.internal.Lambda with Function1 or Function2, not to write adapters around the custom interfaces. Koin's module DSL takes Kotlin function types, so a wrapper would only add another layer.

For TipModule, I swap the superclass and interface and drop the unused custom imports. ClassReflection.kotlinClass calls become Reflection.getOrCreateKotlinClass, as in TipViewBinderDefinition. I still need to check that the constructor passes the arity to Lambda, and that invoke matches Function1's Object signature. A test should build the module and resolve ImageFetcher and NavigationRouter under their qualifiers.